The reader presenter state still imports Chunk from the old chunk package and uses RenderingResult.EMPTY. Both APIs have moved or been renamed elsewhere in the project. This code needs to follow them so the reader2 rendering presenter compiles against the current model classes.

ReaderPresenterState is an abstract base class with open default properties: currentChunk defaults to Chunk.EMPTY, renderingResult to RenderingResult.EMPTY, and progress to negative infinity. Chunk now lives in app.layout.model instead of the bare chunk package. RenderingResult's empty sentinel is probably now exposed as a lowercase empty member, perhaps a companion val, in place of the EMPTY constant. So the import and the default argument both need updating. I don't want a typealias or a deprecated shim in the old location. Pointing straight at the new names keeps a single source of truth.

I'm assuming Chunk.EMPTY still exists under the new package. That should be checked, along with every subclass and call site that imports the old Chunk or references RenderingResult.EMPTY, since they probably need the same edit. Nothing changes at runtime. A build of the reader2 module, plus a check that a default-constructed state carries the empty chunk and empty rendering result, is enough to cover it.